The Robolectric tests for the app's start-up cover the first screen, but they never check the two things a user meets on the login screen before logging in. One is the company picker, which should list the companies from the server's basic data. The other is what happens when the server cannot be reached: a retry dialog that should actually fetch the data again. Both paths need tests so that a broken company list or a dead retry button is caught before release.

At present the start-up test class renders a screen and writes a screenshot, but it never opens the company list or simulates an unreachable server. AppTestSupport is gaining helpers at the same time. openLoginWithCompanyList starts the test server, launches LoginActivity and unchecks change_login_way_check. It then keeps clicking company_number_edt until the latest dialog is showing and contains a ListView. findList walks a dialog's decor view to find that ListView. I will build both tests on these helpers instead of repeating the polling code.

The first test opens the list and asserts it has 3 entries, with "蓝天航空(LT)" first and "北辰航空学院(BC)" third. These names come from the seeded basic data, so if the seed changes, this test changes with it. The second test sets the app.server.url system property to a local port that nothing listens on, so the config fetch fails. It waits until the latest dialog is an AlertDialog, which needs the android.support.v7 import. It then checks that dialog_tips_msg_tv reads "配置信息获取失败,点击重试". Next it starts the server, clicks dialog_tips_sure_tv, and waits until login.showList() produces a dialog with a list.

There are edge cases. The retry fetch runs in the background, so the test has to poll with waitFor instead of asserting right away. The property override also has to take effect when the activity is built, and it may leak into later tests, so I should check how server() resets the URL. The second test pins down two things: the failure message text, and that the sure button triggers a real second fetch.